On the village selection screen, if a user completes the full cascade and then picks a different state and district, the lower choices from the old path seem to survive. Saving might then record a village outside the chosen district. Changing an upper level should clear the levels below it, and saving without a village should be refused with "Please select village".

The village test currently walks the cascade once, Kerala down to Mattathur, saves, and expects "Update Village Successfully!". It never changes an upper level after a full path is chosen, so stale selections below a changed state or district go unchecked. The fix in the selection screen is probably to reset the dependent spinners (block, grampanchayat, village) whenever a parent changes, and to have the save check refuse an empty village. Validating only at save time is not enough, because the old Mattathur entry would still look selected. That code still needs a look.

The test should pick the full Kerala path, then only "Karnataka" and "Mysuru", and save. It should expect "Please select village", press OK, then choose the Kerala path again and get the success dialog. This proves the screen recovers after the refusal. The choose helper already waits at each level for an adapter with more than one entry, so it also waits for Mysuru's reload. I am dropping its private modifier so BeneficiaryTest can set the officer's own village before editing a farmer.